Opening site pages in the app duplicates the lookup of the server address that the API client already does, from the "settings" preference server_url with a fallback to the bundled default. That lookup should live in one place, so the web pages and the API always point at the same server.

Today RetrofitService's private api() reads the server address inline. It opens the "settings" SharedPreferences, takes server_url, and falls back to R.string.server_url. If that address differs from sBaseUrl, it rebuilds sApi. ArticleContentActivity3.page repeats the same preference read with its own Context, and its doc comment even says "as RetrofitService reads it". That is two copies of one rule that can drift apart. The page screens (ArticleContentActivity, ArticleContentActivity2, KeFuActivity) also need a way to get the address without passing a Context.

I'll pull the lookup out into a public static serverUrl() on RetrofitService. It uses the same context() that api() already uses, so behaviour stays the same. api() will call it and keep its rebuild check, so a changed preference still swaps the base URL. page() can then drop its Context parameter, and its callers change to match. A test should check that serverUrl() returns the stored preference when one is set and the default string when none is.